The home screen has only four tabs: 交友, 消息, 发现 and 动态. There is no page of the user's own. Users need one place to see their own name and avatar and open their profile. From it they should reach close friends, start a live broadcast if they are a woman, check for a new version, and log out.

IndexActivity builds its pager from an ordered map of tab titles to fragment factories, and the TabLayout follows those entries in order. A new entry at the end is all the home needs to show a fifth tab, "我的", backed by a new fragment. I am putting it last so the indexes of the existing tabs stay the same. Anything that switches pages by index, such as TaskController.postPageIndex, probably depends on those positions.

The fragment fills its header from AppUserController.user. It shows the start-live row only when gender is 2, and each row opens its screen. The tab order check in HomeTest has to grow to include "我的". New tests should cover several things:
- page index 4 shows this fragment;
- a woman's page shows the live row and each row starts the right activity;
- a non-woman's page hides the live row;
- the version check and logout behave as expected.